Code data lookups can give wrong answers while a reload is running. Reloading empties the shared XML, query and group maps and then refills them, and the static getters read those maps with no coordination. A request that arrives in that window can be told a known path is unknown or missing. If the reload fails partway, the maps stay empty or half built until a later reload succeeds. Lookups should always see either the full old data or the full new data. A failed reload should leave the previous data in place. Entries a source no longer defines should still disappear on a successful reload.

Right now `refresh()` is a synchronized instance method. It clears `codeDataXmlMap`, `codeDataQryMap` and `codeDataGrpMap` in place, then calls `setCodeDataMap` with the "codedata" env map and `setCodeDataGrpMap()`. The static getters (`getCodeDataType`, `getCodeDataXmlRows`, `getCodeDataQuery`, `getCodeDataGrpRows`) take no lock at all. So the lock `refresh` holds never excludes a reader, and a reader can see the maps empty or partly filled. That means `getCodeDataType` can return `TYPE_UNKNOWN`, or a lookup can fail, for a path that is defined. A reload that throws also leaves the maps cleared.

I want every reader and the reload to share one monitor. Since the getters are static, that monitor has to be the class. So `refresh` will take `synchronized (NCodeData.class)` and the getters become static synchronized. For the failure case, clearing in place is not enough. I will keep references to the three current maps, swap in fresh `LinkedHashMap`s, run both loaders, and restore the old references if an `NException` escapes. I prefer this to a concurrent map type. A concurrent map would not make the three maps change together, and it would not bring back old data after a failure. The sibling classes (`NQueryMap`, `NMailTemplateMap`) only need the shared class lock, because they do not attempt a rollback.

Reassigning the fields means they must not be final. I still need to check the declarations, and check that nothing else caches a reference to one of these maps, since a cached reference would keep pointing at the old map. Each getter calls `getInstance()` while holding the class lock. Java monitors are reentrant, so that is fine if `getInstance` also locks the class. I should still confirm that first-time construction under the lock cannot wait on another thread that needs the same lock. Readers are serialized behind a reload, which I accept because reloads are rare.

Tests should cover three things. A reader running alongside repeated refreshes never gets `TYPE_UNKNOWN` for a path the source keeps defining. A reload that throws `NException` leaves the earlier XML, query and group entries readable. A successful reload still drops an entry the source no longer defines.